DTDWriter, XMLSchemaWriter and TextOutputDataWriter each keep their own hand-written UTF-8 encoder in their writeUTF methods. The three loops are copies of the same logic, so any fix or tweak has to be made three times and the writers can quietly drift apart in the bytes they produce. We want a single place that defines how the transformer encodes text as UTF-8, with all three writers producing exactly the bytes they produce today.

Today DTDWriter.writeUTF walks the string char by char and writes bytes straight to theDTDStream. Chars 0x00–0x7F become one byte. A valid high/low surrogate pair becomes one four-byte sequence. Anything above 0x7FF becomes three bytes, and the rest become two. XMLSchemaWriter and TextOutputDataWriter carry the same branches against their own streams. I plan to move the loop into one static method on TextOutputDataWriter that returns a byte array, and have each writeUTF write that array in one call inside its existing try/catch. It will be package-private, so I still need to check that DTDWriter and XMLSchemaWriter sit in the same package. I'm not switching to String.getBytes with UTF-8, because the standard encoder probably replaces an unpaired surrogate with a substitute byte. The hand loop instead sends a lone surrogate through the three-byte branch. DataOutputStream.writeUTF is also out, since it adds a length prefix and uses modified UTF-8.

The edge cases to preserve are these. Char 0 stays the single byte 00. A high surrogate that is last in the string, or is followed by a non-low surrogate, falls to the three-byte branch. A lone low surrogate also takes three bytes. The IOException handling in each writer stays where it is. A test should compare the encoder's output against the documented examples: 0xE9 gives C3 A9, 0x20AC gives E2 82 AC, and a supplementary pair gives four bytes. It should also cover lone surrogates, a trailing high surrogate and char 0, and confirm that each writer's stream receives exactly those bytes.